The ad event codes passed to the ad report are named things like `zeroFlag`, `lastTipState`, `pendingMode` and `modeA`. These names say nothing about impression, click, close or click-return. That makes the reporting calls hard to read and easy to mix up. The codes need names that say which ad event each one is, with the reported values left unchanged.

In this fragment, `onAdImpression` reports `NotificationCodes.lastTipState` (0) and `onAdClicked` reports `NotificationCodes.zeroFlag` (1). In `BaseViewModel`, the close path sends `pendingMode` (2). In `AdConfigManager`, the click-return report sends `modeA` (3). The values are correct, but the names look like leftover state flags rather than event types. A reader has to look up the numbers to check that an impression isn't being reported as a click. Even the doc comment on the click constant refers to "zeroFlag".

I'll rename these in `NotificationCodes` to `adImpression`, `adClick`, `adClose` and `adClickReturn`, and rename `NOTIFICATION_EVENT_CLICK` to `AD_EVENT_CLICK`. Renaming is better than swapping the call sites to literals or to the existing const, because the values stay in one place. Every reference has to move together: this fragment, `BaseViewModel`, `AdConfigManager`, and probably other callers that still need a search. The values 0–3 stay identical, so server-side reporting is unaffected. A test should pin each callback to the numeric code it reports.